The manual time-entry sheet no longer lines up with the shared UI components and the time repository. Those have settled on common parameter names, and this screen still passes the old names. Examples are `heightFraction`, `isLoading`, `notes`/`onNotesChange`, `jobTitle`, `idCommessa` and `note`. Until it matches, this sheet stands in the way of the project-wide naming cleanup. The goal is for the sheet to compile against the current component and repository signatures and to behave exactly as it does today.

ManualTimeEntrySheet still calls its collaborators with named arguments from the old vocabulary. It passes idCommessa and note to timeRepository.createManualEntry, heightFraction to AppBottomSheet, and jobTitle to JobInfoBox. It also passes notes/onNotesChange to NotesField and isLoading to the save button. The shared components are moving to one convention. The other sheets being aligned now use maxHeightFraction, value/onValueChange, loading and text for those roles. Since these are named arguments, any stale name breaks compilation once the signatures move. The fix here is just to rename each argument at the call site to the new parameter name. I am not adding positional calls or compatibility overloads, because named arguments keep the intent readable and overloads would leave two vocabularies alive.

Behaviour should not change. The values passed stay the same: jobId, wtId, the formatted date, h, m, the trimmed notes with empty becoming null, 0.90f and isSaving. The success alert still runs onSaved only when the user taps OK. I still need to confirm a few things in the component files. NotesField should take value/onValueChange. JobInfoBox should take title. The button should take loading. createManualEntry should now name its parameters jobId and notes. A quick test or preview check should confirm that saving still sends null for blank notes, and that the spinner shows while isSaving is true.